Two InitParamSettings objects whose names differ only in letter case can compare as equal when case is ignored, yet their hash codes differ. That breaks hash-based collections. Those objects can end up in a HashSet twice, or a lookup in a map can miss an entry that is there. Equal objects must always hash alike, whatever the case setting.

Right now hashCode returns identity hashing when name is null, and otherwise returns name.hashCode(). The Javadoc admits the gap: when case is ignored, names differing only in case are equal but may hash differently. That violates the equals/hashCode contract. I haven't re-read equals here, but the comment says it can ignore case. The simplest fix is to normalise the name before hashing, so every case variant yields the same value. This works whether or not case is respected, because folding only merges more names into the same bucket, which costs a few extra collisions at worst.

For the folding, I upper-case and then lower-case using Locale.ROOT. The fixed locale avoids surprises like the Turkish dotless i under the default locale. The double pass also catches characters where a single toLowerCase would not line up with the pairs that equalsIgnoreCase treats as equal. The null branch stays as it is, and I'll update the Javadoc to match. A test should assert that names like "Foo" and "fOO" produce equal hash codes, and that such objects, when equal under case-insensitive comparison, collapse to one entry in a HashSet.